The anti-addiction heartbeat never gets its answer handled. When the active request returns, the counter is not advanced and the next check is not scheduled, so play-time tracking stalls. Each answered request should count once and trigger the next check, stopping once tracking is stopped.

AntiAddictionBusiness is a HandlerCallback that drives its checks through MSG_CHECK messages on a handler. There is probably a request already in place for the active call, but nothing reacts to the response. That is why the count never moves and no follow-up message is posted. Other business objects in this codebase are getting small private IResponse subclasses for their results. I'll do the same here with a nested callback, rather than an anonymous lambda, to keep the style consistent. The callback does three things. It bails out if started is false, so a late response after stop doesn't resurrect the loop. It bumps the count via setCount(getCount() + 1) only when isSuccess(code). It reschedules MSG_CHECK after getInterval() seconds whether the request succeeded or not, so a failed request doesn't kill the heartbeat.

I still need to wire the new callback into the request call. I also need to confirm the handler is nulled on stop. A test should cover three cases. First, a success increments the count exactly once. Second, a failure leaves the count unchanged but still schedules the next check. Third, a response after stop does neither.